Logging in the app is split across several near-identical helpers: DebugLog, DebugLog2, LogUtil and AppLogger. The lifecycle listener fragments call DebugLog2. All diagnostic output should go through the single shared Logger. That keeps log behaviour consistent and lets it be controlled in one place.

ListenerFragment logs "onStart: " and "onDestroy: " through DebugLog2.log, right after the super call and before notifying the LifecycleListener. Its support-library twin, V4ListenerFragment, does the same. The rest of the codebase is spread over DebugLog (with e, log, info and debug), LogUtil.e and AppLogger.log. Logger already exists in com.belrevel.surelive, and MarsServiceNative already imports it. So the plan is to point every call site at Logger rather than keep several facades side by side. Logger has to offer log, e, info and debug with the same signatures the old helpers used, including the format-string variants. That still needs checking.

In this fragment only the import and the two calls change. The message text stays the same, and so does the order: super first, then log, then the listener callback. I'll also drop imports left unused, as in MarsServiceNative. A compile of every touched file is the real check. Once no references remain, the old helpers can probably be deleted.